Notification channels for the app are currently obtained through calls into an internal class from the Yandex analytics SDK with unclear names. Push and app alerts should use a notification channel the app defines itself, so notifications do not depend on a third-party library's internals.

In the application's onCreate, on Android O and above, the code calls NotificationChannelHelper.createNotificationChannels() and then takes a channel from a0_2.d(), passing it to a0_2.m(it) before registering it with the NotificationManager. a0_2 sits under the Yandex metrica impl package, and what d() and m() do is unclear. The receiver and the messaging service also pull channels from a0_2, through A() and v(). Leaning on an SDK's internal class like that is fragile: any update to the library can break it.

I'll have NotificationChannelHelper keep one "general" channel that is built only once. All three callers will get it from generalChannel(). In the application, I'll set the description to the app_name string in place of the opaque m() call. The a0_2 imports go away everywhere. The callers still register the channel with the NotificationManager themselves. The helper is marked RequiresApi O, so every use should stay inside the SDK_INT check. In the receiver and the messaging service, the channel is fetched before that check, so those call sites still need a look. A test should confirm that every caller gets the same channel with the "general" id and high importance, and that calling createNotificationChannels repeatedly does not rebuild it.